The broker chart container no longer builds against the current base and chart libraries. It registers its root view using a field name the base fragment no longer uses, and it builds the period tabs through a provider and init call that have been replaced. Its static flags also don't match the state the broker charts now share: legend selection for up to three series, reset when the container is destroyed. I want the container to compile and behave as before: same pages, same default period, same outer-pager registration. Its shared flags should describe legend selection.

Right now the container registers `mRootView` with the outer ViewPager at `chartType?:0`. It gets its period list from `ChartTabAdpProvider.getCharBrokerCycleAdp()` and calls `init()` before binding the indicator. The companion object holds `dataLoaded`, `chartReady` and `scrollLocked`, and `onDestroy` clears them along with `selectedPosition`. The sibling chart fragments are moving to the same base API. `FragBrokerBaseChart` already walks up from `contentView`, overrides `onInitView`, and keeps the per-page selected dates in its own companion maps. So the root view here should be `contentView` too. The cycle list should come from `CycleListFactory.createSimuBrokerCycleList()`, and `prepare()` replaces `init()`. I still need to confirm the factory returns a list the indicator accepts in `setViewPager(vp_char, cycleList, 0)`.

For the static state, I'm renaming rather than adding fields next to the old ones. The three old flags don't seem to describe what the charts share anymore. The performance chart has a three-series legend (fund, index, broker values), so `legend1Selected`, `legend2Selected` and `legend3Selected` probably fit the readers better. I need to search for every remaining use of the old names, because anything still reading `dataLoaded` or `scrollLocked` will break. The static lifetime stays as it is, and the comment already warns that these flags outlive the instance. `onDestroy` keeps clearing all of them, plus `selectedPosition`, so a reopened screen starts with no legend selected.

The offscreen limit of 3 and the initial page selection stay as they are. A test should check that the outer pager gets the content view at the right index, that the indicator starts on the last period, and that the legend flags and `selectedPosition` are false and 0 again after the fragment is destroyed.